The lesson pronunciation-practice call no longer lines up with the student API: its argument names and request body type have changed. It should again send the lesson id, message index, text and base64 audio in the body the endpoint now expects, and still fail when feedback is missing.

Right now the block reads the recording as base64 through the gateway's Base64FileStore. It then calls practicePronunciation with token, sessionId, attempt and textPronunciationDto, wrapping the data in TextPronunciationRequestDto. The API now names these xToken, lessonUuid, messageIndex and request. TextPronunciationRequestDto is also reused as the text-to-speech body, so it no longer fits here. The body for this call is the serializable class whose fields are text, audioBlob and inActiveLesson, sent as audio_blob and in_active_lesson. I'll switch to the new names and that body rather than adapting the old DTO.

The class takes its values by position, so includeScore ends up in inActiveLesson. I'll check that this is the intended meaning. The null-feedback path that throws FeedbackNPE stays as it is. A test should pin down the JSON keys sent, that attempt arrives as the string messageIndex, and that a null feedback throws.